The waterfall fragment's handler is driven by bare integer message codes (2, 3, 4, 5) sent from several activities. Their meaning is opaque, and they are easy to get out of sync. Each sender should state what it is asking for, such as tag selection or switching to near, hot or new, by name, so senders and the handler stay consistent.

In this activity, both the tag-list item click and the manual tag entry send a message to NewWaterfallFragment.wHandler with what set to the literal 2, along with a "selected_tag" string in a Bundle. FilterSearchActivity sends an empty message with the same 2, and MainActivity sends 3, 4 and 5 for hot, near and new. Nothing ties these numbers to the handler's switch except convention. So a renumbering or a typo in one sender would silently route to the wrong branch.

I'm putting named constants on NewWaterfallFragment itself rather than in each sender. The handler owns the protocol, and senders already reference the fragment statically through wHandler. The values must stay exactly as they are today so behaviour doesn't change, and the handler's switch should probably use the same constants. The Bundle key "selected_tag" is left alone. Compiling and checking that each sender still triggers the same branch in the handler is the main thing to verify.